On the profile avatar screen, when the avatar is under review, the app opens the badge success page with a localized title and message. That text is passed into the router URL unescaped. Spaces, ampersands or other reserved characters in some languages can break or truncate the parameters. Separately, opening the take-photo page can crash if the user info has not loaded yet. Both should behave reliably.

In the under-review branch, the code builds a OneTravel badgeSuccessPage URL by concatenating the localized `my_profile_sMiddle_under_review` title and a content string joined from two resources with a space. These go in raw as query values. The content always contains at least that space, and translations may contain "&", "=", "#" or "?". Any of these would split or corrupt the parameters DRouter parses, so the page could get a truncated content value or stray keys. I'll wrap both values with `Uri.encode`, which escapes everything outside the unreserved set. That is more thorough than URLEncoder's form encoding, which turns spaces into "+", and I'm assuming the receiving page decodes with standard percent-decoding. That still needs a check. The fixed parameters such as `fromPage` and the state values are plain ASCII and stay as they are.

`openTakePhotoPage` calls `userInfo.getValidAvatar()` right away, so a click before `userInfo` is populated throws an NPE. I'll add an early return when `userInfo` is null rather than sending defaults the page might misread. A test should check that title and content with spaces and "&" reach the target page intact, and that tapping with a null `userInfo` does nothing.